A ConstantSupplier that holds null fails in two places. Comparing it with another supplier that holds something else throws a NullPointerException, and so does printing it. Such suppliers should instead compare cleanly: two nulls are equal and null differs from non-null. Printed, one should read as "Suppliers.ofInstance(null)".

In equals, the code short-circuits on own == other. That covers two null instances. But when own is null and other is not, it goes on to call own.equals(other), which throws. The comment above it only argues that two null suppliers skip the equals call, and says nothing of the case where just one side is null. toString calls this.instance.toString() directly, so any supplier holding null throws as soon as it is printed or logged.

The fix is to guard the equals call with own != null and keep the identity check first. That way null equals null, null does not equal non-null, and non-null still defers to the instance's own equals. For toString I use String.valueOf, which renders null as "null" and otherwise calls toString as before. I also reword the comment to match the new guard. I haven't checked hashCode here; it should probably get the same null review.

A test should pin down three things. Two null suppliers are equal. A null supplier is not equal to one holding "x". A null supplier prints as "Suppliers.ofInstance(null)".